Several button handlers in the storage activity, and matching ones in other activities, run a one-placeholder SQL statement ("... WHERE name = ?") but hand the database two bind values. The bind-value count does not match the placeholders, so the statement is rejected and throws instead of running. Tapping those controls therefore errors out rather than doing the intended lookup or delete on the named row. Each of these statements should run cleanly and act on the single name it targets, so the actions complete without throwing.

In many click handlers of StorageActivity I build a SQLiteOpenHelper, open it with getWritableDatabase(), and call execSQL on a string like "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". Every one of these strings has exactly one "?" placeholder. Each call, though, passes a String[] with two literal values. A try/finally then closes the database, and the comment near the first one notes that this happens even when execSQL throws.

That throw is exactly what happens today. SQLite compiles the statement, finds one parameter, gets two bind arguments, and Android rejects the mismatch with an exception before anything runs. So none of these lookups or deletes ever executes. The finally blocks still close the connections, so handles don't leak. But the exception escapes the handler, and the rest of what the handler does after the database call probably never runs either. The pattern repeats in the same shape through StorageActivity under different table names and variable names (database, secondDatabase, thirdDatabase). It also appears in NavigationActivity, DatabaseClickActivity and ActionPanelActivity, so I'm fixing all of them together.

There are two ways to make the counts agree. I could widen each SQL string to take two values, for example by matching either name. Or I could trim the arguments to one. The statements as written say "name = ?", a single-name comparison, and nothing around them suggests an either-name lookup was meant. So I'll keep the SQL text exactly as it is and pass one bind value. The question is which value to keep. I'm keeping the first element in every case. The SQL string is the clearer statement of intent, and the first argument is the one that lines up with its only placeholder. The second value in each array probably never had a placeholder to land on.

For edge cases: the table names, the helpers' onCreate/onUpgrade bodies and the try/finally structure all stay the same. Only the argument arrays change, so the close-on-exception behavior stays in place. The database will still throw if the table itself doesn't exist when the statement runs. That depends on what each helper creates and still needs a look, but it's a separate failure from the bind mismatch. The compact one-line form in NavigationActivity, where declaration, try and finally sit on one line, needs the same edit without reformatting. The ActionPanelActivity arrays with a trailing space before the closing brace just lose their second element.

Beyond the files I've listed, I should search the whole project for execSQL calls whose argument arrays outnumber the "?" markers in the SQL. The same mistake probably appears in places I haven't touched yet. A mechanical check helps here: count placeholders in each string and compare against the array length. That's more reliable than eyeballing dozens of near-identical blocks.

A test should pin down that each affected handler runs its statement without throwing. The cleanest form is an instrumented test that opens each helper and runs the exact execSQL call with its argument array, asserting no exception. For the DELETE cases it can also seed a row with the kept name and confirm that row is gone afterward. A simpler guard is a static check asserting that, for every execSQL in these activities, the bind-array length equals the number of placeholders. That would have caught every instance here.